The image-loading helper still points at the old preferences package and calls the unclearly named M() on ImageItem. It should build against the current preferences location and use the readable long-image check, so thumbnail loading keeps working and the code says what it means.

Today loadImage passes false as the last argument of onItemChecked in two cases: content mode, or when PreferenceUtils.isHighQuality() is on. Otherwise it passes whatever data.M() returns. M() is an opaque name. From the comment and how it is used, it probably reports whether the item is a long image. The import also still points at the preference package, while PreferenceUtils probably now lives under prefs. If so, this file no longer compiles.

I will change the import to prefs.PreferenceUtils and call data.isLongImage() instead of M(). I will update the comment to name it too. The branching and the width argument stay exactly as they are. I still need to confirm that ImageItem really has isLongImage() with the same meaning as M(). I also need to find any other callers of M() or the old package. A test should check that content mode and high-quality mode pass false, and that otherwise the long-image flag passes through unchanged.